When the headset is off hook (dial tone, no call yet), the volume keys change the headset volume. They should step the ringer volume instead, as they do elsewhere when no call is up. In a call they should keep changing the headset volume.

Today, in the headset state, volumeUpSpeaker and volumeDownSpeaker always step model.headsetVolume on channel 1. The up key respects the exclusive upper bound headsetVolumeMax, and the down key stops at zero. Their comment says this happens "in a call or off hook". So off hook, before any call exists, a VolDwn press turns the headset down rather than the ringer, which is probably not what the user is aiming at. The fix is to check model.isInCall() at the top of both methods. When there is no call, they return increaseRingerVolume() or decreaseRingerVolume(), the existing ringer helpers, rather than a new ringer path written for this state. The in-call behaviour and its bounds stay as they are, and I'll trim the comment so it only claims the in-call case.

The existing off-hook headset test has to be reworked. After registration, it presses Key:Headset and checks VolDwn lowers channel 3, the ringer. It then dials 5 and # and waits for the call state. Finally it checks VolDwn lowers channel 1, the headset. A small helper parameterised by channel keeps the two checks alike.